The hand-written binding classes, such as DropDownBindingImpl, don't match the data-binding base class contract. They expose their full-rebind entry point under a nonstandard name and lack the field-change hook. Callers expecting the standard invalidate-all API can't use it, and the classes may not satisfy the abstract base. They should conform so they work wherever a generated binding would.

Right now DropDownBindingImpl has a public markDirty() method. It sets dirtyFlags to 0x2L under the lock, which is the invalidate-all bit, and then calls requestRebind(). The constructor calls it so the first bind is complete. That is exactly what the base binding's invalidateAll() is meant to do, but under a name nothing else recognizes. The class also never overrides onFieldChange. I'm renaming the method rather than adding invalidateAll() as a wrapper, because keeping two names for the same operation invites drift.

The class observes no fields, so onFieldChange can simply return false, meaning no rebind is triggered. The same rename and override apply to the sibling Impl classes. MarkerBinding and DetailBinding only need the override. Any external callers of markDirty() probably need updating too, and I still need to check for them. A test should confirm that construction leaves the binding fully dirty and that invalidateAll() reschedules a rebind.